DynamicHeaderLayout does not build against the real Fresco and Lottie libraries. It imports SimpleDraweeView from a com.facebook.legacy package and starts and stops the heart-beat Lottie animation through unclear one-letter methods. These calls need to use the libraries' public API so the header compiles and the beat animation behaves as intended.

Right now the header imports SimpleDraweeView from com.facebook.legacy.view. The start-beat path calls beatLottie.g() after making the view visible. stopBeatAnimation calls beatLottie.m() before hiding it. Those names aren't part of Lottie's public LottieAnimationView API, and the legacy package isn't where Fresco publishes the view. Fresco puts it in com.facebook.drawee.view. From how they're used, g() plainly means start and m() means stop. So I'll map them to playAnimation() and cancelAnimation(). I won't wrap them or add a shim, because the public methods already say exactly what's meant.

The null guard around beatLottie stays as it is, and so do the visibility toggles. The same mapping has to go into the other adapters, fragments and views that use these calls. That covers the legacy drawee imports, Lottie's l() to isAnimating(), and the BaseQuickAdapter and Glide short names. Otherwise the build still fails elsewhere. A test or manual check should confirm two things: starting the beat shows the Lottie view and runs it, and stopping it cancels the animation and leaves the view GONE.